Notification badges on app icons do not update while the launcher is open. The notification listener records which apps have notifications, but the UI can only poll that set and has no way to be told when it changes. A badge should appear or disappear on screen as soon as a notification arrives or the last one for an app is dismissed.

BadgeStore keeps `badges`, a concurrent set of package names, along with a per-package key map. Three paths change the set: add, remove, and the method that starts over from a full key map. The listener's tasks write to it and any thread can read it. Reading it is fine, but nothing signals a change, so Compose code has nothing to collect. I'll keep the concurrent set for existing readers and add a MutableStateFlow of immutable snapshots next to it. After each of the three mutations I publish `Set.copyOf(badges)`. A copy is needed for two reasons. The live set would never compare unequal to itself, so StateFlow would drop the update. And the UI should never see a set that changes underneath it.

StateFlow conflates equal values. So a second notification for an app that already has a badge, or a reset that leaves the same packages, emits nothing. That is the behaviour I want. The flow starts as an empty set, which matches the empty store. UI code still has to collect the flow, probably via collectAsState, and that is a separate change. A test should check that add and remove, including the last key for a package, and the reset all produce the expected snapshot. It should also check that removing one of two keys for a package keeps its badge.